The fragments still cast every findViewById result, for example (Button) and (TextView), even though findViewById is generic in the SDK we build against. The casts are noise and draw "redundant cast" warnings. I want them gone, with no change in which views are bound or how they behave.

In initView, LPMethodFragment binds metBackBtn, metTitleTv and metMethodLv by calling view.findViewById with ids from ResourceHelper.getId, and it casts each result explicitly. Because findViewById returns a generic type, the compiler can infer the type from the field being assigned, so the casts do nothing. I am removing them. The ids and fields stay the same, so runtime behaviour should not change. One catch: a wrong view type would still fail with a ClassCastException at runtime, just at a compiler-inserted cast. This depends on compileSdk being new enough to have the generic signature. I expect it is, but I'll confirm it before relying on this.

The same cleanup belongs in the sibling fragments, LPResultFragment, LPOrderFragment and LPLoginFragment, including the PassGuardEdit and RelativeLayout lookups. I'll also fold in similar small tidy-ups nearby, such as inlining needless temporaries. No new test is needed. Compiling, and the existing screens still inflating and wiring their listeners, covers it.